The binding classes use a click-handler type from two different packages, and each one names its callback differently: some use `handleClick`, others `onClick`. I want one shared click-handler type with one callback name, so every binding implements the same contract and the dispatch code stays easy to follow.

Right now this writing-screen binding imports `ClickHandler` from the `generated.callback` package and overrides `handleClick(int sourceId, View)`. It switches on `sourceId` and, for case 2, reads `this.viewModel` into a local. Other bindings import the same-named type from `binding.callback` instead, or override `onClick`. At least one binding, the phrase screen, implements `ClickHandler.Listener`. That split means there are probably several near-identical handler interfaces whose callers each expect a different method name. I'm moving every binding onto one handler under a `ui.click` package with a single `onItemClick` callback. I'm not standardising on one of the existing names because `onClick` reads too much like `View.OnClickListener.onClick(View)`.

In this file only the import and the method name change. The `sourceId` switch body stays as it is, so what each click does is unchanged. The other bindings need the same rename, and the nested interface name each one implements still needs a look. Any code that builds the handler and calls the old method names has to move too, and the old handler classes can probably go. A test should check that a click with `sourceId` 2 still reaches the writing view model through `onItemClick`, and that nothing still refers to the old packages.